Confirming receipt currently accepts any message ID and sender, whichever terminal asks. A terminal should only be able to confirm files that getDocument delivered to it for that From/To pair. Other requests should be logged and ignored, so one terminal cannot confirm another's messages.

Right now the confirm path builds `confirmMsgId` from `sMessageId` and `sFrom` and goes straight to `addDbDatasForSend(fk)` and the update. Nothing links the calling terminal `sTermID` to the From/To pair, so a caller that knows a message ID and sender can mark it confirmed. Before recording anything, I look up the pair in `FdJFTTermJxView`. I pass the arguments to `selectByJxFromJxTo` as `sTo`, `sFrom`, swapped, because getDocument delivered from the opposite direction. If no row comes back, or its `getTermId()` differs from `sTermID`, I log `JFTJS003W` with the From, To and message ID and return `resp` unchanged. I don't throw, because a mismatch is a bad request, not a server fault.

The connection comes from `DBConnectionManager.pop()` and is pushed back in a finally block. The view is closed with try-with-resources. Any lookup exception becomes `AxisFault(Constants.FAULT_ACCESS_ERR)`. Tests should cover three cases: a matching terminal confirms normally; a mismatched terminal or unknown pair returns early and writes nothing; a DB failure raises the fault.